Several test setups open the main screen by logging a number in and then waiting until the map has at least eight overlays. Each one repeats the same wait, with its own MapView cast and import. The wanted outcome is that reaching a ready main screen is one shared, consistently named step. Tests should not each carry a copy that can drift apart.

Today WalletTest's setUp calls Screens.open(Screens.login(backend, TEL)). It then waits until the MapView at R.id.mapView reports at least 8 overlays, which are probably the nearby drivers, before clicking rlWallet. ProfileActivityTest, MyOrderTest, InfoPagesTest, AppointTimeCarActivityTest, MyJPushReceiverTest and SelecetAddrAsInputActivityTest repeat the same two lines. Their wait labels differ ("the main screen", "the start", "the drivers", "the start window"), so the same condition fails under different messages.

I'll add a mainScreen(backend, tel) helper to Screens that does the login, open and overlay wait, and returns the MainNewActivity. Each setUp then calls that helper and drops its com.baidu.mapapi.map.MapView import. I keep the threshold at >= 8 and name the wait "the drivers", since that is what it waits for. SureOrderMapActivityTest waits for an exact overlay count of 3 on a different screen, so that one stays a local wait rather than using the helper. Behaviour should not change, so the existing tests must still pass.